The account edit and delete dialogs rely on custom AppDialog and AppDialogBuilder wrappers, and the rest of the app uses its own variants of these in different packages. The result is duplicated, inconsistent dialog code. The account dialogs should be standard AndroidX AppCompat dialogs that still use the app's existing dialog theme. The edit form should keep prefilling the stored password through the shared utility's current decryption helper, so the dialogs look and behave as they do now.

Right now AccountDialogRunnable builds two dialogs. One is the edit-account dialog inflated from dialog_edit_account, and the other is the delete confirmation from dialog_delete_account. Both go through AppDialogBuilder from the dialog package with R.style.Theme_PVault_Dialog, then call setView and create to get an AppDialog. The edit form fills the name, username and password fields. The password comes from AppUtils.decodePassword(account.password, null). Other classes import AppDialog and AppDialogBuilder from the dialogs and base packages, so the wrapper is spread across packages with no single home.

I am replacing the wrappers with androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The builder takes the same (context, theme) pair and exposes setView and create, so the call sites keep their shape and the dialog theme stays Theme_PVault_Dialog. I could instead keep one wrapper and point all imports at it, but the wrapper adds nothing visible here beyond what the builder already gives. The shared utility now names its password helper AppUtils.decrypt, so the prefill call uses that with the same arguments.

The same swap is needed in SettingsDialogTask, ForgotPasswordActivity, PasswordListClickListener, PasswordUtils and AddEntryClickListener. AddEntryClickListener's dialog field and constructor parameter change type to AlertDialog, and every caller that passes a dialog has to be updated to match. Any remaining methods the code calls on the dialogs still need a check against what AlertDialog offers. To test, open the edit dialog and check that it is themed and that all three fields, including the decrypted password, are filled in. Then confirm the delete dialog's cancel button closes it.